The protobuf-related code in app.ads.format refers to the protobuf runtime through unreadable package and class names such as IIlII11l1l.lI1I1l1I1l…lI1II1I111. It should name the standard com.google.protobuf types instead, so it is readable and builds against the stock protobuf-lite runtime.

DefaultValuesHolder holds one static map-entry default, stringToIntDefaults. It is built with a newDefaultInstance call on a generic type from an unclear package. The call takes a STRING key type with "" as default and a UINT32 value type with 0 as default. Those arguments and generics only make sense as protobuf's MapEntryLite and WireFormat.FieldType, so I am switching to those fully qualified names. The neighbouring files make the same switch: the OrBuilder interfaces extend MessageLiteOrBuilder, the bytes getters return ByteString, registerAllExtensions takes ExtensionRegistryLite, and one import becomes GeneratedMessageLite.Builder.

I keep the names fully qualified rather than adding imports, which matches the style of the other files. The key/value types and defaults stay exactly as they are. The risk is that any file still using the old names will no longer match the new types, so I need to check the rest of the package for leftover references. A test should confirm that the code compiles against protobuf-lite and that a map field still decodes with empty-string and zero defaults.